The booking-flow action adapters (the typename wrappers for close, continue and primary actions) are built on in-house JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and a missing-field helper on ImageUtils. The string adapter is also spelled differently from file to file. This keeps them out of the Apollo runtime, which expects its own adapter contract for reading and writing response objects. These adapters should plug straight into Apollo, parse and serialize exactly as they do today, and still fail clearly when `__typename` is absent.

TypenameWrapperAdapter8 implements JsonAdapter2. In fromJson it reads `__typename` while selectName matches it, then calls skipName. It hands the reader to OptionAdapter.read to build the BookingFlowActionButton, and wraps both in TypenameWrapper8. If the typename is null, it calls ImageUtils.throwMissingField, and the throw null after that is never reached. toJson writes `__typename` first and then delegates to OptionAdapter.write. The sibling adapters (WrappedObjectAdapter2, TypenameJsonAdapter3, TypenameAdapter48) have the same shape, and all of them depend on types that Apollo does not know about.

I'm moving them onto Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters, and using Assertions.missingField for the absent-typename case. I could wrap the old interface in a bridge, but that keeps two adapter contracts alive, so I'd rather change the signatures directly. Apollo's reader and writer calls probably throw IOException, so fromJson and toJson need a throws clause. OptionAdapter has to expose fromJson and toJson in place of read and write, and the siblings need the same edit. I'll also settle on Adapters.StringAdapter everywhere. Today the siblings spell it stringAdapter or STRING, and the lists built with kotlin.collections.a.c should use CollectionsKt.listOf.

The part that needs care is skipName. In Apollo's model, the fragment adapter reads the same object from its start. So I'm replacing skipName with reader.rewind, which probably puts the reader back at the first field, and then OptionAdapter sees every field of the object. The comments that talk about skipping the name then no longer describe what happens and need a look. Behaviour that should stay the same: when `__typename` is selected more than once, the last value wins. The fragment is still consumed before the null check, so a missing `__typename` throws only after OptionAdapter has read the object.

Tests should round-trip an object with `__typename` ahead of the button fields and check that every button field survives. They should also cover `__typename` appearing after other fields, so the rewind is exercised. A payload with no `__typename` must raise the missing-field error. On the writing side, output should start with `__typename`, followed directly by the fields OptionAdapter writes.